The expense account-change bill handles the payee correctly only for some source bills. Rows drawn from public reimbursements, trip reimbursements, prepayments and trip requests can have an internal organisation, a customer or an employee payee (a payee record) as the payer type. For these rows, editing the payee name should open the matching payee picker. That picker should offer only the payee on the original bill. Picking that payee should fill in its bank account, as already happens for supplier rows. Otherwise users cannot correct the payee account on these bills.

Right now the draw operation opens a selection form. Whatever it returns to the parent, keyed by source entity with the selected header and entry ids, becomes rows in `originalentry` with a matching row in `changeentry`. The existing fixture only covers `er_dailyloanbill` and `er_dailyreimbursebill`. Both have supplier payees: the loan bill declares `payertype` `bd_supplier` on its header, and both drawn rows point at supplier 600. So the payee handling behind `changepayername` has, as far as these tests show, only been exercised for suppliers. I expect the other payer types are either unhandled or all routed to the supplier picker.

The plugin needs to work out each change row's payer type from its source and map it to the right base-data field. `bd_supplier` goes to `changesupplier`, `bos_org` to `changecasorg`, `er_payeer` to `changepayeer`, and `bd_customer` to `changecustomer`. Clicking `changepayername` should then ask the client to open that field's F7. One catch is where the payer type lives. The public reimbursement and prepay bills carry it on the header, while the trip reimbursement and trip request bills carry it on each `accountentry` row. So I need to read the entry-level value when there is one and fall back to the header. I should not assume either level applies everywhere.

The F7 must list only the original payee. The source entry's payee field depends on the type (`supplier`, `casorg`, `payeer`, `customer`), so the filter has to read the matching field from the original row. I could open one generic picker and switch entities on it, but each type already has its own change field with its own base data, so dispatching to the right field keeps the selected value typed correctly and ready to save.

Filling the account also differs by type. Suppliers and customers take an account from their `entry_bank` rows, so I need to keep the existing default-bank preference and fall back to the only or first row. That is why Beta supplier 600 now gets a bank row. An organisation's account comes from `am_accountbank` matched on `company`, and a payee record's account is its own `payeraccount`. Two trip rows point at different payee records, 300 and 310, on purpose, to prove the account comes from the selected payee and not from some shared lookup.

There is one row-index trap. The test clicks through all six rows, which leaves the entry focus on the last one. It then opens each F7 and edits each value at an explicit row. If the filter or the account fill reads the current row index instead of the row being edited, every row would get the last row's payee. So both the filter and the change handler need the row the event carries. Other payee-related logic elsewhere in the plugin may make the same assumption and still needs a look.

The test should draw one row from each new source type on top of the two existing ones and check the order of `sourceentryid`. It should check that the six clicks request the expected F7 field names in row order. For each row it should check that the F7 offers exactly the original payee id, and that editing it fills `changepayeraccount` with that payee's account: 6222-6 twice, then 6444-1, 6555-1, 6333-1 and 6555-2.